The share-app screen is hard to read and maintain. It refers to helpers and types through short, unclear names, so nobody can tell at a glance what loads the image, what runs the copy in the background, or what posts the success event. It also still uses the old application accessors, the old loading-dialog calls and the old share call, while the surrounding screens are moving to the project's current names. Bring this screen in line so it builds with the rest. Sharing should behave as it does today, and the copied image path should be well formed whether or not the image directory ends with a separator.

The screen works like this today. In onCreate it reads the dp20 dimension as a pixel value. It loads img_sharing_image_for_android into the ImageView with a rounded-corner transform of that size, using a chain of calls on types whose names (gy0, yz0, r, b0, r0) tell me nothing. When the user taps share, analytics is logged on the tap itself and saveAndShare runs. That method shows a progress dialog and starts a pipeline from a dummy 1. It copies the asset to the image directory plus the file name on a background scheduler and switches back to the main thread. There it dismisses the dialog, shares the file, marks the app as shared and posts a ShareSuccessEvent. On error it toasts the message and dismisses the dialog. Each subscription goes into the rg container held in disposables.

Readability is the real problem. rg, fg0, zx, i11, j2, dm0, wm and nq are unclear names that hide what they do: a composite disposable, Observable, a map Function, the io and main-thread schedulers, an Observer, a Disposable and EventBus. The sibling screens are moving to the real RxJava, Glide and EventBus types. The application object's accessors are changing too: getAppComponent replaces getAppManager, and settings and file configuration now come from their own getters. If this screen keeps the old names it will stop compiling once those land.

I am keeping the structure exactly as it is and only replacing names. I could rewrite the pipeline with a callable-based source or move the copy somewhere shared. That would change timing and ordering, though, and the existing comments pin that ordering: analytics fires before the copy finishes and even if the copy fails, and the shared flag and the event come right after the share call. So I keep just(1).map, the same schedulers, and the same order in onNext and onError. The loading calls become showLoading and hideLoading, the share becomes shareImageFile, and the toast uses showShort. The Glide chain becomes with, load, transform with RoundedCorners, and into.

One real fix goes in. The old path joined getImageDir and the file name with nothing between them, and a comment warned that the directory had to end with a separator. I now insert File.separator explicitly, so a directory without a trailing slash no longer produces a wrong file name. If the directory already ends with one, the path gets a doubled separator. On Android that probably resolves to the same file, but I want to check what getImageDir returns on the new file configuration.

isStatusBarEnabled loses its @Override. The base class's hook appears to be renamed elsewhere, since PhotoActivity moves to isImmersiveStatusBar. I still need to check whether BaseActivity calls isStatusBarEnabled at all. If it does not, this method quietly stops having any effect on the status bar. I also need to confirm that disposables is still cleared in onDestroy, and that onComplete stays consistent with the new Observer type.

A test should cover several things. The copied path should be the image directory, then a separator, then the asset name. On success, loading is hidden before the share, the shared setting is written, and exactly one ShareSuccessEvent is posted on the default bus. On failure, the error message is toasted, loading is hidden, and no event or flag is recorded. The subscription should end up in the composite so that disposing it cancels an in-flight copy. The analytics call should still happen on the tap regardless of how the copy turns out.